The app name screen keeps collecting the loading state and app list after its view is destroyed, for example after navigating away and back. Stale collectors then touch a dead or replaced binding, which can crash or duplicate work. Collection should end when the view goes away.

In AppNameFragment, the two coroutines that collect appNameViewModel.loadingState and appNameViewModel.appList are launched in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment survives. The collectors keep running, still holding the old binding and adapter. When the view is recreated, a second pair starts, so updates pile up and reach views that no longer exist. That is the cause of the problem.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled in step with the view. I could also wrap them in repeatOnLifecycle to pause while stopped, but the leak is about destruction, and switching the scope is the smallest change. Other fragments probably use the same pattern and still need a look. A test should recreate the view and check that only one active collector updates the new binding.